The live card feed can crash when a news request succeeds but the response object, or its list of items, is null. The crash can hit the success callback's log line, the direct delivery to the view, or the later delivery of a page held back while waiting for the first ad. A null or empty response should show up as an empty page instead of taking down the screen.

In the `onSuccess` callback, `LiveCardPresenter` first logs `feedResponse.getItems().size()`, which dereferences both the response and its item list. It then passes `feedResponse.getItems()` to `toItemList` when the view is present. When the page is held back, the message handler later calls `toItemList(pendingResult.response.getItems())` once the first ad arrives. Any of these throws if the backend or the parser hands back a null response or a null item list. Catching the exception somewhere higher up would hide real bugs and still leave the paging flags in a bad state, so I'm guarding each dereference where it happens.

The log line should report 0 when either the response or its items are null. At both delivery points I pass null to `toItemList` when the response is null. That relies on `toItemList` already handling a null list by returning an empty list, which I still need to confirm. If it doesn't, it needs a null check too, because a null `getItems()` reaches it directly. A test should feed `onSuccess` a null response and a response with null items, on both the immediate path and the pending-result path. It should check that the view gets `onDataLoaded` with an empty list and that nothing throws.